Palette item collection in ElementConfig only descends into root groups. Items that sit inside ordinary, non-root palette groups are silently skipped, so those elements go missing from whatever relies on the collected list. Collection should walk every kind of group at any nesting depth, root groups included, so that no palette item is lost.

Right now `collect` iterates the source list, adds `PaletteItemDefine` entries to the result, and recurses only when an entry is a `PaletteRootGroupDefine`. Its own comment admits that every other `AbstractPaletteItemDefine` subtype is skipped without notice. That means a plain group nested under a root group, or sitting at the top level, is dropped along with all of its items. The cause is that the match is too narrow: it names the specific root subtype rather than the general group abstraction.

The fix I want is to match on `PaletteGroupDefine` instead. I expect the root group is a kind of that type, so one branch covers both, but I still need to check the hierarchy and make sure `items()` is on the general type. Adding a second branch for plain groups would also work, but it repeats the same logic and would break again the next time a new group subtype appears. Recursion depth still equals nesting depth. I should check other callers or files that rely on root-only traversal. A test should build a root group containing a plain group with an item inside, and assert that the item is collected. It should also check that items at the top level and directly in root groups are still collected.